Device screens read `workState` and `settingMode` by casting `fotileDevice.deviceMsg` to a concrete message class such as `SteamerMsg`, `HWSteamerMsg` or `GeneralDeviceMsg`. These casts are noisy and break if the message has another type. Reading these common status fields should work straight off the device message, whatever its concrete type.

Today `SteamerActivity` lights the traditional icon only when no recipe is set and `workState` is above 0 and below 9. To read `workState` it first casts `deviceMsg` to `SteamerMsg`. The mode and config screens do the same with `GeneralDeviceMsg`, and the HW steamer screen casts to `HWSteamerMsg`. Each cast ties the screen to one message class. If the message ever has a different type, the screen throws a ClassCastException. The cause is probably that `workState` and `settingMode` live only on the subclasses and not on the base message type. That base type already holds `recipeLocalId` and `recipeId`.

The fix is to move `workState` and `settingMode` onto the base device message and read them directly. I prefer that to adding an instanceof guard before each cast. Guards would spread across every screen and would still fail silently. Next I need to check that the subclasses don't shadow the new fields with their own copies, because shadowing would make the base field read stale values. Then the now-unused `GeneralDeviceMsg` imports can go. The comparisons stay exactly as they are. A test should pin the icon bounds: `workState` of 0 and 9 leave the icon plain, while 1 and 8 light it when no recipe is set.